The main dashboard activity cannot be built against the libraries and model classes the project uses now. It calls toolbar, drawer, swipe-refresh, pager-adapter, file-provider and JSON-parsing members whose short, unclear names do not exist on those classes. It also reads home-response fields under names the model does not offer. The dashboard needs to compile and start again with the same behaviour: the stored home data, banners, sport tabs, popup item, version label, sharing and drawer handling. Without it, the app cannot reach its main screen.

Right now the activity sets up its toolbar through C(toolbar) and a chain of v().s, v().t, v().u and v().q calls. It also calls drawerLayout.C, d, J and h, FileProvider.e, and SwipeRefreshLayout.j with a callback named a(). Its pager adapter extends j, takes a g_2 and overrides u, e and g. None of these names are members of the AndroidX AppCompat, DrawerLayout, SwipeRefreshLayout, FileProvider or fragment classes, so the file does not compile. The same goes for new f_2().i(jsonData, HomeResponse.class), which is meant to parse the stored "HomeData" JSON. The home-response reads have the same trouble. getBannerList, getConfig, getPopupData, getShowCricket and their siblings probably do not match what HomeResponse and MatchInfo expose. Those probably use getHomeSliders, getAppVersion, getHomeDialog, getItemId, getIsForce, getPackageName, getIsCricket, getIsFootball, getIsKabaddi, getShareUrl and getShareMessage. I still need to check that against the model classes.

I will replace each call with the real API that does the same thing, keeping the arguments as they are. The three display flags become setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and q becomes setCustomView. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and closeDrawers. The refresh listener becomes OnRefreshListener.onRefresh, the adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), and parsing uses Gson.fromJson. I could instead add small helper methods under the old names, but that would keep unclear calls in the code and hide the real API. The match details activity has the same problems, so it gets the same direct mapping, which keeps both screens consistent. The AppConstants import also moves to its app.api location.

Behaviour has to stay the same. onRefresh still does nothing while isRefreshing is true. The banner pager is still cleared before pages are added, and a click on position i still opens banner i. The popup item is still stored only when it has a non-empty id. It counts as forced only when its force value is exactly "1", and a forced item is stored even if its id was saved before. Otherwise it is stored when its id differs from the last saved one, and its package is either empty or not already saved. Share permission still uses request code 74, and the drawer still closes one second later.

Some of the new names need a second look. The third tab keeps the " BasketBall " label but is now gated by getIsKabaddi. That is probably the model's name for that flag, but I should confirm it is the intended field. The version label is now gated on getAppVersion instead of a config object, so I need to check that this field is what signals a config is present. getSupportActionBar() is not null here because setSupportActionBar runs first. The FragmentPagerAdapter(FragmentManager) constructor is the older one, but it still fits this adapter.

Other files need matching changes. These include the match details activity, the MatchInfo and HomeResponse getters that other callers use, the adapter imports, and DateUtils, which reads "HomeData" from its preferences file. Callers of DateUtils.openMatch and saveMatchInfo should still take a MatchInfo unchanged.

For tests, the AppStart harness starts the stub server and launches the launcher activity under Robolectric until the dashboard appears, which is the right place to pin this down. The test should check that the dashboard starts from the stored JSON. The "All" tab should always be present, and the cricket, football and third tabs should appear only when their flags are "1", with the tab mode switching to scrollable for the latter two. It should check that banners match the slider list in order. It should also check that a forced popup item is saved, and that one with a repeated id and a saved package is not.